In History, when list ads are on, an ad row sits among the recordings, and select-all misbehaves. A second tap on select-all should clear the selection and hide the delete button. If I take a recording back out of an all-selected list, that recording must survive the delete. Today select-all seems to count or pick up the ad slot, so both can go wrong. Deleting a recording the user meant to keep is data loss. Select-all should act on the real recordings only, whether or not an ad is showing.

With consent given and a native ID in `ConstantIdAds.listIDAdsNativeAll`, the history adapter puts an ad into the list. With three recordings (Kitchen from setup, then Office and Street) the adapter reports 4 items, so the ad takes position 2. The select-all button, `ivMultipleSelect`, and the per-row `ic_select_item` toggle share that adapter with the ad row. I still need to read the adapter and `HistoryFragment` to see how "all selected" is decided and how selected ids are gathered.

My guess at the cause has two parts. First, select-all probably compares the selected count against the adapter's item count. That count includes the ad, so the list never looks fully selected, and a second tap selects again instead of clearing. Second, the ad entry seems to carry a recording's data as a placeholder, here Office's id. If that is true, select-all picks up Office's id through the ad row. Then deselecting the real Office row still leaves Office in the selected set, and the delete removes it. Both are probably the same mistake: treating every adapter position as a recording.

I want select-all to work from the recordings themselves and skip ad rows, both when it sets the selection and when it decides whether everything is already selected. Hiding the ad while in select mode would also hide the symptom. But it would change the layout under the user's finger, and it leaves the placeholder id waiting to cause the next bug. Subtracting one from the item count is also brittle, because the number of ads and their position depend on the list length. Filtering by row type keeps this correct however many ads get placed.

There are edge cases. With fewer recordings there may be no ad at all, and that must keep working as it does now. A recording that shares an id with the ad placeholder must be selectable and deselectable on its own. Clearing all has to hide `btnDelete` again. The delete confirmation must act only on ids still selected after manual changes. The existing single-select and delete-all tests run without ads and should keep passing.

For the test, I add a case to HistoryTest. It sets `SPUtils.CONSENT_CHECK` to 1, adds a native ID, opens a fresh activity, saves Office and Street, and checks the adapter count is 4 so the ad really is in place. It enters select mode through `ivSingleSelect` and then taps Office's checkbox. Office needs a scroll to position 1 first so its view holder exists, and I check its title so the test fails loudly if the row order shifts. Select-all tapped twice must leave the delete button GONE. Then I select Office, tap select-all, and deselect Office. After I press delete and confirm the dialog's `btn_save`, the DAO must hold exactly one item, titled Office.

Because `listIDAdsNativeAll` is static, a leftover ID would switch ads on in every later test in the same process. So I add an `@After` in HistoryTest that resets it to an empty list. Other test classes that touch static ad lists need the same reset.